The about drawer builds its version text by calling an unclearly named utility, `c_2.C()`, so nobody can tell what it returns or check it easily. The label should plainly read the app's version name through the standard utility API, matching what the rest of the app uses.

In this popup's setup, after the adapter is attached, the `versionCode` text view is filled with a decoded prefix followed by `c_2.C()`. The name of that call says nothing about what it returns. Other places in the app that used `c_2` are moving to the named `AppUtils` API from the same utility package: the user-agent string now ends with `AppUtils.getAppVersionName()`, the download title uses `AppUtils.getAppName()`, and the install check and launch use `AppUtils.isAppInstalled` and `AppUtils.launchApp`. For the label to keep compiling once `c_2` stops being used, this file has to follow. The fix is to swap the import and call `AppUtils.getAppVersionName()`. I pick that method because the user-agent string, which uses the same suffix pattern, gets the same replacement.

The decoded prefix and the rest of the drawer stay as they are. I should still check that `AppUtils.getAppVersionName()` really returns the same value `c_2.C()` did. That means the version name, not the code, even though the view id is `versionCode`. A quick test, or a manual check, should confirm the label shows the prefix followed by the installed app's version name.